When the server refuses to save a new specification on the add-specification screen (for example "商品编号已存在"), the screen closes anyway. The user loses their input and cannot fix the code. A refused save should leave the screen open with no progress dialog showing. A corrected save should then store exactly one new SKU and close the screen.

Today the request's onFinished calls finish() on CropAppendCommoditySpecificationFragment. onFinished runs after both success and failure. onSuccess already closes the screen, so a failed save also closes it. The right split is for onFinished to dismiss the progress dialog with toDismissDialogProgress() and nothing more, leaving the closing to onSuccess. I can't just drop the finish() call, because the progress dialog would then stay up after a failure.

Keeping the screen open after a failure brings a second problem. The item built for the failed attempt is probably still sitting in corpAppendCommodityVo's commodityItemVos. A retry would then send the rejected item along with the corrected one. So I override onFailed to clear that list when it isn't null, then call super. A test should refuse a save using SP00002, which is product 2's own code. It should check that the screen is not finishing and that no dialog is showing. It should then save with SP00099, expect the screen to finish, and expect exactly one product stored with that code.